ID overrides equals to compare by the numeric id, but it does not override hashCode. Equal IDs can therefore hash differently, so sets and map keys misbehave. Equal IDs should hash identically, and the class should also have a fixed serialization identity.

Right now ID, a Serializable class with a single public int id field marked @Expose, overrides equals to compare that field. It keeps Object's identity-based hashCode. The javadoc on equals even admits that equal IDs may hash differently. That breaks the equals/hashCode contract. A HashSet can hold two "equal" IDs, and a HashMap lookup with a fresh ID equal to an existing key will usually miss.

The fix is a hashCode that returns the id itself. The int is already the full equality key, so it is the natural, cheapest and consistent choice; no Objects.hash wrapper is needed. I will update the javadoc to match. While here I will add an explicit serialVersionUID, so adding a method doesn't silently change the computed one. That does mean any data serialized before this change was made under a computed value and probably no longer deserializes, which is worth a look. Because id is public and mutable, a key changed after it is inserted would be lost, but that was already true and is out of scope. A test should check that two IDs with the same id are equal, have equal hash codes, and collapse to one entry in a HashSet.